The deposit issued-cheque details screen, like its sibling cheque detail screens, should keep its toolbar panel visible only inside the app module, not as public API. Its toolbar should also be fully set up as soon as `initToolbar` runs, rather than depending on a deferred binding callback.

Right now `DepositIssuedChequeDetailsActivity` exposes `toolbar` as a public `lateinit var`. `initToolbar` wraps its setup in `withBinding { ... }`, which hides the menu button and icon image. I can't be sure `withBinding` runs its block right away. If it defers or skips when the binding isn't ready, `toolbar` may still be uninitialised when binder code reads it. Switching to `binding!!.let` makes the setup synchronous and fails loudly if the binding is missing, instead of quietly leaving the toolbar unset. The PDF viewer gets the same treatment.

I narrow `toolbar` to `internal`, matching `toolbarController` in the Qualify/Clear/Deposit received and Qualify issued screens. Those screens also gain companion aliases for their state actions, and a shared helper file is added. A test should check that the menu button and icon are invisible right after `initToolbar`, and that a missing binding fails rather than being skipped.